The TranslateState property called isRecording doesn't mean recording. It stores the chosen translation direction: true means human to pet, the primary card. Readers, and the click listener's doc, take it as a record/stop flag. It is also duplicated by a separate isHumanToPet field. The state should expose one flag, named for what it actually means.

Right now TranslateState takes a constructor parameter isRecording and copies it into a @JvmField isHumanToPet, so Java sees one name and Kotlin sees another for the same value. The name isRecording sets readers up wrong. In EvveMexClickListener, kind 0 is documented as "stops recording" when it really picks pet to human. SaveRecordingLambda's comment also talks about isRecording when it chooses between a sound result by recordCount and a random text translation. The root cause is just the misleading constructor name.

I'll rename the constructor property itself to isHumanToPet and put @JvmField on it, and drop the duplicate field. That way Java callers keep reading isHumanToPet unchanged and Kotlin uses the same name. The other option is adding a Kotlin getter alias, but that would keep two names alive. The static copy helper's parameter and mask-4 branch have to follow the rename. Kotlin callers that use copy(isRecording = ...) or read .isRecording need updating, and the two known ones are the click listener and the save lambda, along with their comments. Any remaining isRecording references elsewhere still need a look. A test should check that copy(isHumanToPet = false) keeps status, recordCount and result intact, and that the copy helper with mask bit 4 keeps the old direction.